The login screen's code is harder to read than it needs to be. There is an unneeded cast on the title bar's "注册" (register) label. The validation flag is just called `flag`, and the parsed user is a one-letter `u`. A reader has to stop and work out what each one means. I want this cleaned up so the intent is obvious at a glance. Login behaviour must stay exactly as it is: the same toasts, the same saved user, the same finish.

In `initData`, the title bar gets its right text through `setRightText((CharSequence) "注册")`. A string literal is already a `CharSequence`, so the cast adds nothing, unless `setRightText` has an overload that makes the call ambiguous. I still need to look at the title view class for that before I drop the cast. In the login click handler, a boolean named `flag` starts true and is set false when the phone or the password is empty, each case with its own toast. The request is sent only while it is still true. The name says nothing about what it guards, so I'll call it `canRequest`, which matches the nearby comment about whether a request may be made. In `onSuccess`, the response is read into a `User` named `u`, which is then given the password, stored through `App.getInstance().getBaseData().setUser`, and saved with `UserManager.saveUser` before `finish()`. I'll rename it to `user`, and first make sure no other local, field or parameter in that scope is already called `user`.

This is naming and cleanup only. I'm keeping the if/else-if order, the toast messages and the null check on the parsed user exactly as they are. I'm also leaving the `setThemeColor` call that appears twice in `initData`, because removing it is a separate decision. Both names are local, so no other file needs to change. For testing, I'd pin down three things. An empty phone shows "请输入手机号" and sends no request. An empty password shows "请输入密码". A successful response stores the user with the entered password and closes the screen.